The view lookups in `MapIntroduceActivty.onCreate` wrap every `findViewById` call in an explicit cast to the field's type, such as `(ImageView)`, `(Button)`, `(EditText)`, `(LinearLayout)` or `(RelativeLayout)`. These casts are redundant and clutter a long block of initialisation code. Other activities in the project carry the same noise. The lookups should read cleanly, with the type coming from the field being assigned. Behaviour must stay exactly the same: the same views are bound to the same fields, and the status bar setup and listeners are untouched.

In `onCreate`, `MapIntroduceActivty` sets its content view and applies the immersive status bar. It then assigns twelve fields, among them `map_introduce_back`, `map_introduce_issue`, `map_introduce_edit`, the two linear layouts, the relative layout and `map_introduce_image_1` through `map_introduce_image_5`. Each one is assigned with `(Type) findViewById(...)`. Since `findViewById` became generic on its return type, the compiler infers the target type from the assignment, so the casts add nothing. They probably come from older compile SDK days and linger as lint-flagged clutter.

The fix is to drop each cast and leave the call and resource id as they are. I considered keeping casts where a field's declared type might differ from the layout's actual view, but a cast would not protect against that. Either form fails at runtime with a ClassCastException if the XML element does not match the field type, so removing the casts changes nothing about correctness. One thing does need a look: the compile SDK must provide the generic `findViewById`, or these lines will not compile. The same cleanup is going into sibling activities such as `DetailsOrangeActivty`, `DepartBlueActivty`, `SetMeaIntroActivty` and `SetGruopNickNameActivity`, so this file should follow the same plain style.

Nothing else in this method has to change. The order of the lookups stays the same, they still run after `setContentView`, and the back-button listener that follows is left alone. No test really pins down a cast removal. A build plus a quick launch of the screen, with the back button and image views working, confirms the bindings still resolve to the right view types.